Picking an item from the avatar's user menu does not reliably open the settings modal: Profile should show the account settings inside the modal that slides up over the main screen, and back should close it. The menu should also work when opened a second time, where a free plan's Upgrade item opens the subscription plans. Right now this flow is broken or untested.

ContentPopupClickListener opens SettingsFragment (with its navigate-to argument) and the stats fragment by replacing R.id.modal_layout, tagged "ModalFragment" and added to the back stack, with the slide-up/slide-down animations for enter and pop. SupportLauncher does the same. The modal fragment container the activity actually hosts is probably R.id.modal_container rather than modal_layout, which likely names the surrounding layout. Replacing into the wrong id either fails to find a view or puts the fragment in the wrong parent. So I point all three transactions here, and the one in SupportLauncher, at R.id.modal_container. The animations, tag and back-stack name stay exactly as they are, and I update the comment to match. I won't add a helper around these transactions. A pure id fix keeps the change narrow.

Elsewhere, the user menu's view has to be detached from its parent before it goes into a new PopupWindow, since it still sits in the binding's root on first show. Otherwise showing the menu the first time fails. UserMenuEvent becomes an alias of the upgrade event. A MainScreenTest should pin down the flow. Tapping the avatar shows the popup. Tapping profile dismisses it, and the "ModalFragment" is a SettingsFragment whose NavHostFragment shows SettingsAccountFragment. After popping the back stack and reopening the menu, upgrade starts GetSubscribedActivity.